Deleting a column from a table's Columns tab and then undoing it only half brings the column back. It reappears in the list, but the element still counts as deleted and is gone from the element cache. Pressing Delete Column on it again does nothing, and opening it with Edit Column may not reach its own property view. Undo of a delete should give the element back fully: not deleted, known to the cache, deletable again, and editable from its General tab. Redo after undo should take it away again, in the same way.

Right now VersionableElement.delete returns early if mDeleted is already set. Otherwise it sets the flag, removes the element from its immediate owner through removeChildFromAnyOwner, drops it from ProductElementCache by XMIID, and fires the deleted event. None of this is wrapped in a command of its own. The owner-list removal is probably recorded on the command stack by whatever removeChildFromAnyOwner does, which is why undo puts the row back. The flag and the cache entry are never restored, though. A second delete on the restored column then hits the early return, and anything that looks the element up by XMIID, such as the Edit Column view lookup, cannot find it.

I will run the body through ETCommandManager as an ETCommand named "Delete Element". Its execute sets the flag, removes the element from its owner, and then calls redo. Redo sets mDeleted and removes the cache entry. Undo clears mDeleted and adds the element back to the cache. Redo deliberately does not repeat the owner removal, because that removal is probably recorded separately and gets undone and redone on its own. Doing it twice could probably fail or fire extra events, so that needs checking against removeChildFromAnyOwner. The deleted event still fires once, after execute, as it does now.

The test should pin down the real user path. In the existing EDOPropertySectionsTest case, after undoing the delete, I redo and undo again so the redo branch is exercised. Then I select row 0 and press Delete Column, expecting only "Column" to remain, which proves the flag was cleared. After undoing again, I open that column with Edit Column and check that its General tab shows the right data type, which proves it is back in the cache. The select, Edit Column, find-view and General-tab steps already appear inline earlier in the test, so I will pull them into a helper that both places use.